Callers across the app request and check runtime permissions with bare request codes like 4, 7 and 9. Nothing ties these numbers to camera, storage or SMS except a class comment, so a typo or mismatch is easy. Callers should refer to the permission codes by name instead.

Right now this scan fragment calls needPermission(4) and requestPermission(mActivity, 4). Its onRequestPermissionsResult then switches on the literal 4, with a comment saying it matches the request code. UtilsPermission already has CODE_CAMERA = 4, CODE_STORAGE = 7 and CODE_SMS = 9, but they are private, so callers cannot use them and copy the numbers. I'll make those constants public instead of adding a second set elsewhere, so the mapping stays defined in one place. Then I'll swap the literals for them here, in WinTakeCropPhotoHelper, in SysTakeCropPhotoHelper (where the pair 4, 7 becomes camera and storage), and in WinRetailRegisterStep1Activity (9 becomes CODE_SMS).

Behaviour should not change. The values stay the same, and static final ints are compile-time constants, so they still work as case labels in the switch. The existing TakeCropPhotoTest assertion should check against UtilsPermission.CODE_CAMERA, which confirms the requested code is the same one the result callback handles.